Several boolean fields in Settings have names that don't match what they control. In MapTile, the zoom-step logic reads a flag called showWaypointSymbols, and the tile-size choice reads one called showAltitudeGraph. Neither name describes the behaviour it gates, so the code is misleading to read and easy to break when someone edits it. The map code should read flags whose names say what they do.

In MapTile, changeZoom checks Settings.showWaypointSymbols. If that flag is set and currentZoom is odd, it moves the zoom by twice ChangeAmount; otherwise it moves by ChangeAmount. The result is clamped to at least 1 and at most 20 or 18, depending on tileSize. So that flag really means "skip zoom levels". Likewise, the tile-size method reads Settings.showAltitudeGraph to pick sizes[Settings.mapSource] instead of a fixed 256, so that flag really means "use small tiles". The names are probably just leftovers, and the same problem shows up across Settings, where MenuList and JourneyCanvas also read fields by unrelated names.

I'll rename the fields to skipZoomLevels and useSmallTiles rather than add comments. That way every reader, including the settings menu, the persistence code, and other users I still need to check, stays correct by name. Behaviour must not change: the clamp bounds, the odd-zoom test, and the sizes table all stay as they are. A test should show that with skipZoomLevels set, an odd zoom steps by double, and that useSmallTiles selects 64-pixel tiles for providers 4 and above.